When the MQ receive server answers a request, the reply is put back on the queue the request came in on, not on the queue named in the request's reply-to field. Binary correlation and message IDs can also come back altered, because they pass through the platform default charset. Replies should reach the requester's reply-to queue with the IDs byte-for-byte unchanged, so callers can match them.

Right now CommMqReceiveServer turns the incoming IDs into strings through CommMqInfo.getMqInfo with new String(bytes), using the platform default charset. The reply callback then turns them back with getBytes() and puts the reply through mqQueue.send, which is the queue held open for input on the request side. That breaks in two ways. First, the reply never reaches the reply-to queue that the requester is waiting on. Second, under UTF-8 any byte that is not valid UTF-8, such as 0xFF, or a lone 0x80 or 0xC3, becomes a replacement character and cannot be recovered. I keep the Map<String,String> shape, since the handler interfaces depend on it. To make the strings round-trip I decode and encode with ISO-8859-1, which maps one char to one byte. That change has to go everywhere the IDs cross the string boundary: getMqInfo, the reply lambda, and CommMqSendPlug. For the reply itself I add a method on CommMqQueue that opens the named queue for output on the same queue manager, puts the message, and closes the queue in a finally.

While I'm in the retry loop, I also restore the interrupt flag when the sleep is interrupted, so the server loop can still notice it and stop. The test sends a request with correlationId 0xC3 0xFF 0x00 0x80 and replyToQueueName "REPLIES", with a handler that echoes the headers back. It should read the reply from REPLIES, check that the body is "re:ask", and check with assertArrayEquals that the correlation ID bytes are unchanged.